Several names in the recharge flow say the opposite of, or something other than, what the code does, and that makes every payment-channel check hard to read. The channel method that reports "available" returns true when the current time falls inside the channel's shutdown window. The method called to "submit an order" only starts a Youbi balance request. A flag named like a card check actually means fixed-amount mode. The receiver registration compares against a bare 33. Please rename these so the names match their behaviour, across every call site, without changing what the payment pages do.

Today `PayType.isAvailable()` returns `TimeUtils.isInPeriod(startTime, endTime)`, and its doc says `enabled` plays no part. The callers treat a true result as "closed". In `startPayPage`, each `dId` branch proceeds only under `!channel.isAvailable()`. The card and fixed-sum activities show `page.shutdown` through `showInstruction` when it is true. So the name is inverted against its meaning. The tidiest fix is to rename the method to something like `isShutDown` and leave every condition exactly as it is. I could instead flip the return value and every negation at the call sites, but that touches each condition and one missed site would silently let users pay on a closed channel. A pure rename keeps behaviour identical. `channel.enabled` stays a separate check, as in the excess-amount branches.

The other names have the same kind of problem. `submitOrder()` only runs `YoubiHandler.BalanceTask` with the user id, token and game union, so it should say it requests the Youbi balance. `likeCard` holds `CardUtils.matchesAllowedAmount(order.getAmount(), channel.page.allowMoney)`, which the comment already describes as "true means fixed amount mode", so the variable should say that. `Build.VERSION.SDK_INT >= 33` becomes the `TIRAMISU` constant, which has the same value. That keeps the `RECEIVER_NOT_EXPORTED` branch readable.

Because `isAvailable` is public, every caller has to move with it. That includes `SingleCardActivity`, `MultiCardActivity`, `PayFixedSumActivity`, `PayUnfixedSumActivity` and `RechargeCenterActivity`. The last one calls it on `PayIco` too, so that type probably needs the same rename; I still need to check where it is declared. The comments that name the old method should change with it. In the same sweep I'd clean up nearby misleading names: `CardUtils.getSdkVersion`, which returns the chosen SMS channel id or -1; `PayStatusCodes.codes`, which lists recharge card ids; and leftovers like `theFirst`, `where`, `arg0` and `sourceData`. The `(Order)` casts on `getParcelableExtra` can go, since the generic return already infers the type.

A test should pin down that nothing has changed. A channel whose start and end times bracket now reports shut down and leads to the shutdown instruction. A channel outside its period reaches the pay page. The `enabled` flag does not affect the shutdown result. The `dId` routing in `startPayPage`, including `dId = 169` for ids 73 to 75, stays the same in both fixed-amount and overflow mode. A full build confirms that no references to the old names remain.